The login/register screen, along with many other activities, imports NetworkUtils and KeyboardUtils from a package named g5 and ApiUrls from f5. These names are unclear and sit apart from the project's own packages. The imports should point to descriptive project packages so the code is easier to read and navigate.

UserLoginRegisterActivity currently pulls NetworkUtils and KeyboardUtils from g5 and ApiUrls from f5. Its neighbours already live under com.callazo.novel, in requests, constants and util. The same two short package names show up across many activities, so the helpers themselves probably move. The change will then be a coordinated edit. I point NetworkUtils and KeyboardUtils at com.callazo.novel.util, next to AnalyticsEvents, and ApiUrls at com.callazo.novel.constants, next to UrlConstants. I change only the import lines and leave the class bodies alone, because the simple class names stay the same.

This file has to change in step with every other importer. A single leftover g5 or f5 import would break the build once the old packages are gone. So I still need to sweep the project for remaining references, including any outside the activities. The check is a clean compile, plus a search showing no g5. or f5. references remain.